The price column in RedPackMemberChangeAdapter is chosen by comparing changeType against bare 1 and 2, even though the adapter already defines type constants for "change" and "coin". Readers have to trust a comment that these numbers line up. The branch should read by the named types and keep the same behavior.

Right now getView fills item_tv_price by checking changeType == 1, which shows getMoney(), or changeType == 2, which shows getCoin(). A comment says 1 and 2 correspond to ADAPTER_TYPE_CHANGE and ADAPTER_TYPE_COIN. That link lives only in the comment, so if anyone renumbers those constants, the view silently stops showing the right amount. I plan to compare against ADAPTER_TYPE_CHANGE and ADAPTER_TYPE_COIN directly. I'm keeping the if/else-if and not switching to a switch statement, because that is the smallest change that removes the magic numbers.

The comment should keep its warning that any other type leaves the price text untouched, so a reused row shows a stale amount. Fixing that is a separate decision, and I'm not changing it here. Nothing else needs to change. A test should check that each type constant picks money or coin respectively.